The client tooltip renderer for the totem gauntlet has a misspelled class name, "Toolip" instead of "Tooltip". The name should be spelled correctly everywhere it is referenced. That way it can be found by search, and the typo stops spreading into new code and tests.

The client entry point registers a tooltip component factory for TotemGauntletComponent. It does this through RegisterClientTooltipComponentFactoriesEvent, with TotemGauntletToolipRender::new as the factory. The class name drops a "t" from "Tooltip". Nothing is broken at runtime, but anyone grepping for "TooltipRender" misses the class. The misspelling has also spread into the game test, which casts to it to check the width. The fix is a plain rename of the class and its constructor in the some_else package, with the file renamed to match.

I'm doing a real rename rather than adding a correctly named alias or subclass. An alias would leave two names for one renderer and keep the typo alive. Every reference has to move together: the import and the method reference in the client setup, and the import and cast in TotemGauntletItemTest. Other references probably exist elsewhere and still need a search before the build will compile. Behaviour stays the same, so the existing test asserting a width of 185 for 20 totems is enough to pin it down.